Three feed-update problems need fixing. First, a campsite's town is lost when its description puts a newline between fields. Second, when fetching the feed fails, the app still reports an update as started with 0 sites, which misleads users; a failed fetch should leave only "Checking for updates..." on screen. Third, asking the image downloader to fetch a campsite's images a second time does not complete reliably; each request should report completion.

Related screens also misbehave:
- the map tab and its menu used before the map is ready;
- a search that launches the app;
- the map after the main screen is recreated.

In CampsiteUpdateTask.doInBackground, the result list starts as an empty ArrayList. If fetching or parsing throws, that empty list is returned. onPostExecute then tells the listener an update started with 0 sites, even though no download or database update runs. An empty feed behaves differently: parse returns null, and onPostExecute does not notify the listener at all. The simplest consistent fix is to start from null, so a thrown exception takes the same path as an empty feed. I prefer that to adding a separate error flag, because the null path already exists and already means "nothing to report".

The other two problems are in code I still need to read closely. The description parser probably only recognises a field when it directly follows the previous one. When a newline sits between, for example, the county and the town fields, the town is dropped. I want the parser to tolerate that whitespace without changing how grade and county are resolved. Unknown values such as grade 6 or county Atlantis must still come back as null. BasicImageDownloader probably keeps state from the first run for a campsite, such as a running flag or a per-name entry. A second download for the same name then never reaches onComplete. I need to find that state and clear it once a run finishes, including a run with an empty image list.

In the tests, the parser case is a single extra assertion: county Mayo followed by a newline and town Knock must give Knock as the town.

For the failed fetch, I restart the feed server on the cache directory, which I expect to make the fetch fail. I then build MainActivity without setting lastUpdated, so an update runs. The update runs on AsyncTask.SERIAL_EXECUTOR, so I queue a latch countdown behind it and wait up to 30 seconds. After that I idle the main looper and assert the latest toast is still "Checking for updates...".

For the downloader, I call download twice with "Lough Ree Lakeshore Park" and an empty list. After each call I idle and sleep until that run's completion arrives or 30 seconds pass. The callbacks should then read 0 and 0.

The other fixes touch AppTest, which needs a way to build or launch MainActivity with a given intent. SearchTabTest then checks a search intent that arrives before the pager exists. MapTest covers the map tab and its menu before the map is handed over, and resetting the camera after recreate.